In AddAddrActivity, three onPostExecute handlers cast their Integer result parameter to Integer before reading its value. The cast is redundant, produces compiler or IDE warnings, and makes the code noisier to read. It should be cleaned up with no change in behavior.

Each of the three background tasks in AddAddrActivity has an onPostExecute that already receives its result as an Integer. Each one then writes ((Integer) result).intValue() to get the state it compares against STATE_FINISH or STATE_BACK. The cast does nothing, because the parameter already has that type. It is probably left over from a time when the tasks passed Object. The fix is to call result.intValue() directly in all three places.

I am keeping the explicit intValue() call rather than relying on auto-unboxing. That way the change only removes the cast and keeps the same form. Behavior stays identical. A null result would still throw a NullPointerException, and it would still be caught by the surrounding try block as before. The state checks that follow stay untouched. There is nothing to test beyond confirming the file compiles and the warnings go away.